The image upload code in several activities keeps a redundant final copy of the "needs compression" flag only so the anonymous upload function can read it. The original flag is already final or effectively final, so the extra variables just clutter the code. Remove them without changing which files get deleted after upload.

In this activity, isNeedCompress is declared final and set from FileUtils.getLength(file) compared against Constant.UPLOAD_MAX_IMAGE with >=. It is then copied into a second final boolean, compressed. That copy is read inside the upload callback to decide whether FileUtils.delete(file) runs on the compressed temporary file. The copy adds nothing. The original is already final, and the sibling activities have the same pattern with flags that are never reassigned. Since Java 8, effectively final locals can be captured by anonymous classes, so I can read the original flag directly. The project probably compiles at Java 8 or later, but that is worth checking.

The fix is to drop the alias and reference isNeedCompress in the delete check. The delete rule must stay the same: only the compressed output is removed, never the user's file. The same cleanup applies to needCompress, compress, the MediaPlayer alias and the SeekBar alias in the other activities. For each one I need to confirm the variable is not reassigned after the anonymous class captures it, or compilation fails. A test should pin down that a file below the limit survives upload and a compressed one is deleted.